The special events screen still depends on the app's old in-house image helper and the old title bar calls, while the rest of the app is moving to Universal Image Loader and the newer TitleBarHelper lifecycle. This mix of two image pipelines and two title bar APIs makes the screen inconsistent with its siblings and probably keeps it from compiling once the old helpers go away. The screen should load its header image through the shared image loader, keep the same placeholder and caching behaviour, and set up its title bar the same way other activities do.

Today SpecialEventsActivity builds a DisplayOptions through DisplayOptionsBuilder with setLoadingImage, setEmptyImage and setFailImage all pointing at bg_default_img, with memory and disk caching on. When the event result arrives and passes checkResponse, it shows the event's image URL in titleImage through ImageDisplayer.getInstance().displayImage. Around setContentView it calls titleBar.attach() and titleBar.bindViews(). Other screens such as ListHeaderFragment, ViewFragment, CategoryGridLayout and GoodsImageAdapter are being switched to com.nostra13.universalimageloader DisplayImageOptions and ImageLoader. VipCardActivity and WebViewActivity are also moving to beforeSetContentView and afterSetContentView on their title bar helpers. This screen needs the same treatment, or it keeps a separate image path.

The fix is a direct mapping. DisplayOptions becomes DisplayImageOptions.Builder, and the three placeholder setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail with the same drawable. The caching setters become cacheInMemory(true) and cacheOnDisk(true). The display call becomes ImageLoader.getInstance().displayImage with the same URL, view and options. I deliberately add no displayer here. The fragments use RoundedBitmapDisplayer(100), but this header image never had a rounding processor, so adding one would change how it looks. I also keep the existing comment about placeholders and caching, since it still holds.

For the title bar, attach stays before setContentView and becomes beforeSetContentView, and bindViews stays after it and becomes afterSetContentView. The title "专题活动" is still set right after. Order matters: the after-call has to run once the layout is inflated. I also need to check that ImageLoader is initialised globally, probably in the application class, before this activity can call getInstance().displayImage. Otherwise the first display fails at runtime. The eventId default of -1 stays as it is, and I won't touch the loader logic.

Edge cases follow the new library. A null or empty image URL should fall to showImageForEmptyUri, and a failed download to showImageOnFail, both showing bg_default_img as before. A check should confirm that the activity compiles without the old image package. Loading the screen should show the placeholder and then the header image, with the title replaced by the event title once the response arrives.